The composable lambda classes in the investment feature use opaque, single-letter type and method names from the Compose runtime and coroutines libraries: kotlinx.coroutines.d0, androidx.compose.runtime.o, .t, .a0.M, and calls like T(...) and W(). Anyone reading or maintaining TenureAmountContent, and the sibling lambda classes alongside it, can't tell what a scope, composer or changed-flag helper is without digging elsewhere. They should read in terms of the real public API names, with the same behaviour as now, so the rendering and recomposition logic can be understood and safely edited.

TenureAmountContent is a Function2 with two kinds. Kind 0 takes a composer and the changed int. It computes whether skipping is allowed from the low two bits, with a value of 2 meaning nothing changed. It casts the composer to the implementation type and asks it whether to execute. If so, it calls renderSheetContent with the fragment, model, sheet state and scope. If not, it skips to the end of the group. Kind 1 ignores the incoming flags and calls renderSheetContent with a changed value built from a fixed 1. The scope, composer, composer implementation and changed-flag helper types and the execute and skip calls in here are spelled with unclear short names: d0 for the coroutine scope, o for the composer, t for the composer implementation, a0.M for the changed-flag helper, and T and W for the execute and skip calls.

The problem is readability, not behaviour. I want these to read as CoroutineScope, Composer, ComposerImpl, RecomposeScopeImplKt.updateChangedFlags, shouldExecute and skipToGroupEnd. Those are the public Compose and coroutines names that these roles match. The comments already describe the semantics: skip when the composer allows it, and force every argument to changed. So the names should agree with the comments.

The one place that needs real care is the argument order of the execute check. The current call passes the masked bit first and the boolean second, as T(intValue & 1, z). ComposerImpl.shouldExecute takes the boolean "parameters changed" first and the flags int second, so the renamed call has to be shouldExecute(z, intValue & 1). A plain rename that kept the old order would not compile, or worse would pass things in the wrong place. I considered leaving the short names and adding more comments, but the comments already exist. The real fix is to make the types speak for themselves.

This is a cross-cutting rename. The same short names appear in ContentWrapper, AmountSelectionLambda2 and ScreenContentLambda2, and probably in further lambda classes. Those need the same treatment so the feature stays consistent and still compiles against the fragments. The fragments' renderSheetContent and renderPreferencesCta signatures also take a scope and a composer, so their parameter types probably need to move too. Other short names such as e1, focus.i and q2 have no confident mapping from what I have, so I leave them alone rather than guess. The changed-flag constants, such as the 1 passed here, stay exactly as they are.

A test should pin down that kind 0 still skips when the low bits equal 2 and the composer allows skipping, and renders otherwise. It should also check that kind 1 always renders with the flags forced to changed. A simple compose UI test showing the sheet content, plus a compile check across the renamed classes, should cover it.